The performance chart card on the home screen does not compile. The chart view hands a nullable context to its layout parent, and it adds point timestamps to its position list without making them Long. Both the amount and store-count lines should build and show their dates on the x axis, as the rest of the card expects.

Right now PerformanceChartView takes `context: Context?` and passes it straight to `ConstraintLayout(context)`. The layout constructor I rely on wants a non-null Context, so I am asserting it with `!!` there. I am not changing the constructor signature, because callers probably pass a nullable context and I don't want to touch them. The cost is that a null context now fails at once with an exception when the view is built. That seems better than a half-built view, since a view cannot work without a context anyway. The same goes for both x-position loops, the cash one and the store-count one. They push `timestamp` into `pos`, which probably holds Longs, and the timestamp is not already a Long. So I convert it with `toLong()` at the point where it is added, not by retyping `pos`, which the axis formatter and the marker probably read as Long.

The card also needs its supporting views around it, such as the binding, the date range row and the marker, so these are written alongside. A test should build the view with a real context. It should also check two things. First, the cash line gives one `pos` entry per point, with values equal to the timestamps. Second, the store line skips null items, so `pos` can be shorter than the list.